The host-side test helpers fall short of what newer job tests need. A test that puts images into the media store gets no handle on the files, so it cannot later delete one to check how the image chooser copes with a folder that has vanished since the scan. A test also cannot reach the controller of an activity already on the stack. Without that, it cannot rotate a screen or hand it a new intent the way Android would.

Right now putImages returns nothing. For each path it writes a small JPEG relative to shared storage and registers it with the fake media provider. The image chooser test wants to remove one of those images and its parent folder after the scan. It then expects that picking that folder shows an empty grid, where the fragment currently fails on a null list(). Rebuilding the path in the test from the storage root would copy logic the helper already has, so I'll have putImages collect each File it writes and return them as a List, in the same order as the paths given. Callers that ignore the result stay unchanged.

HostSteps already keeps mStack, its ActivityControllers in launch order, but it hands back only activities. I'll add a controller(Activity) lookup that compares by identity, c.get() == activity. If nothing matches, it throws an AssertionError naming the activity, so a wrong reference fails loudly and not with a null. A test can then call recreate() or newIntent() on the release screen. It checks that one fragment sits in the container after a turn and that a fresh listing intent shows the start button again. After a recreate the controller's get() probably returns the new instance, so tests should reread from the controller and not keep the old activity.